Several tests capture what a java.util.logging logger emits by attaching their own anonymous Handler that copies each record's message into a list or queue. The same boilerplate appears in the clangd tool window test, the clangd service test and the DFA statistics test. We want one shared way for tests to collect a logger's messages from now on, so that each test stays short and all of them behave the same way.

Today ClangdToolWindowTest builds a CopyOnWriteArrayList, then adds a Handler subclass whose publish appends record.message and whose flush and close do nothing. ClangdServiceTest does the same thing for ClangdReportBugAction's logger. DfaStatisticServiceTest does it with a LinkedBlockingQueue. The copies differ only in which collection they use. A shared extension on Logger in com.intellij.idea that returns a LinkedBlockingQueue fits all three. The queue is safe to write from whatever thread logs, and it lets the DFA test keep waiting on it with a timeout. Each test holds on to its logger in its own variable. That matters because the log manager keeps loggers only weakly, and if the logger were dropped the handler could disappear with it. I'll note that in the doc comment.

Switching from a list to a queue has one cost. ClangdServiceTest compares the result to emptyList() with assertEquals, and a queue never equals a List, so that call needs `.toList()`. Any check in the tool window test that reads `logged` should still work, but it needs a look, since membership and iteration over a queue behave like they do over a list. The CopyOnWriteArrayList, Handler and LogRecord imports in the tool window test become unused. The tests themselves pin down the behaviour, so the helper needs no separate test.